The filter query helper's signatures use an opaque type `v` for the Moshi instance. That makes them awkward to call from the Kotlin request DTOs, which already hold a real Moshi. Callers also have to pass the bracket flag every time, even though indexed keys are the usual case. The signatures should take Moshi directly, and the common indexed case should be callable without the flag.

Today `addFilterItems` and `addFilters` take a `v moshi` parameter imported from `g.g.a.v`, and it is unclear what that type is meant to be. The DTOs such as `PublicationsRequestDto` work with `com.squareup.moshi.Moshi`. For those callers to pass it in cleanly, both methods should declare `Moshi`. I am swapping the import and the parameter type on both methods and leaving the bodies alone. `addFilters` still only delegates, so null arrays still add nothing, and a null element still throws as the comment describes.

I am also adding a four-argument `addFilters` overload that passes `checkBracket = true`. I am choosing an overload because this is a Java file, where there are no default parameters. Kotlin callers can then import `FilterQueryBuilder.addFilters` and skip the flag in the common indexed case. The call sites in the DTOs probably need a look to confirm which form each one wants. A test should pin down that the overload produces the same map as the explicit `true` call. It should also show that a key containing brackets gets per-item indices, while `false` keeps the shared `paramName`.